In the custom count field on the demo screen, typing a number and pressing Enter doesn't send it, so the count never updates from the keyboard. Submitting with Enter or the keyboard's Done key should apply the typed number, the same as the update button does.

The text field in CustomCount keeps the typed value in local state through onValueChange, parsing it with toIntOrNull and falling back to 0. It already has a KeyboardActions onDone that calls updateCount(count). But KeyboardOptions only sets KeyboardType.Number. With no imeAction, the keyboard probably doesn't fire Done. The field is also multi-line by default, so Enter probably inserts a newline rather than submitting, and onDone never runs.

Making the field singleLine and setting imeAction to ImeAction.Done keeps the existing onDone handler as the single path to updateCount. That seems better than intercepting key events by hand on the modifier. A test should type "7", press Enter through performKeyInput, and assert that "Count: 7" appears. This mirrors the existing button test. It needs ExperimentalTestApi opted in for the key input APIs.